The search screen doesn't build against the support library. Its calls for the action bar's up button and title, for the list's item spacing, and for reacting to typed queries use short names such as a, b and g that the support library doesn't provide. The same problem affects the app's other list screens. The search screen should compile and work as intended: an up arrow, the title "Search...", spaced rows, and a list that filters as the user types or submits a query.

In onCreate, SearchActivity calls g().a(true) and then g().a("Search...") inside a try/catch that ignores failures. It has two list-setup blocks. Each builds a SearchAdapter, gives the RecyclerView a LinearLayoutManager and a DefaultItemAnimator, and calls recyclerView.a(new SpacingItemDecoration(2, this)). Each then attaches an anonymous SearchView.OnQueryTextListener whose methods a(String) and b(String) call adapter.filter(s) and return false. None of g, a or b is part of the AppCompatActivity, RecyclerView or SearchView API. With @Override on them, and with onQueryTextSubmit and onQueryTextChange never implemented, the class can't compile.

The fix is to call the real API. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Search..."). The spacing call becomes addItemDecoration. The listener methods become onQueryTextSubmit and onQueryTextChange. I could add a helper that wraps these calls, but BookmarkActivity, CollectionsActivity and MenuActivity need the same correction, so plain framework calls keep the screens consistent. I'm keeping the behaviour as it is. The title call stays inside its try/catch, and setDisplayHomeAsUpEnabled stays outside it, so a theme without an action bar would still fail at that call. Both listeners keep returning false, as the existing comment asks, so SearchView's own handling still runs.

addItemDecoration only accepts SpacingItemDecoration once it extends RecyclerView.ItemDecoration and overrides getItemOffsets, so that class changes with this file. SearchAdapter.filter also has to exist on the adapter. A test should check three things: typing and submitting both narrow the list to titles containing the query, ignoring case; the title reads "Search..."; and each setup path adds exactly one spacing decoration.